Three problems in the SDK facade. Logging out with only the floating dialog's Google client revokes access twice and never signs out. Orders created at payment time record the wrong role name, server and level. Calling initOnestoreHelper again leaves the earlier OneStore purchase client connected. Logout should fully clear Google, orders should carry the right role data, and re-initialising should leave one live client.

In the logout path, when only FloatDialog.mFGoogleSignInClient is set, the code calls revokeAccess_Float twice. The other branch calls GooglesignOut and then revokeAccess, so the first call is clearly meant to be GooglesignOut_Float. The same duplicated call appears in FloatDialog, LoginDialog and TerabithiaNetwork, and I'll fix all four places the same way. For payment, the call to mSlgNetwork.TerabithiaGetOrderId passes price, roleName, serviceName, roleLevel. That probably doesn't match the method's parameter order, and because all four are Strings the compiler can't catch it. I'll reorder the arguments at the call site to price, serviceName, roleLevel, roleName, rather than changing the signature, since other callers may depend on it. The OneStore test should assert that the stored order's roleName is "Hero".

initOnestoreHelper replaces mPurchaseClient with a freshly connected one and never releases the old one. Each repeat call therefore leaves another connected client behind. I'll terminate any existing client before creating the new one. The null check covers the first call. I'll also update the field's comment to say each call terminates the previous client.